Network uploads in the add-case screen (and similar upload screens) effectively never time out: the OkHttp client waits about a week on a dead connection, so a stalled upload leaves the user stuck with no failure or retry. Requests should fail after about ten seconds instead.

In FragmentAddCase the shared static OkHttpClient sets connect, read and write timeouts to 10000 with TimeUnit.MINUTES. The comment even admits this is about 6.9 days. The number 10000 reads like it was meant as milliseconds, so I am keeping the value and changing the unit to TimeUnit.MILLISECONDS, which gives 10 seconds per timeout. I am also rewriting the comment so it states milliseconds and 10 seconds. Picking a different number with a unit like SECONDS would work too, but keeping 10000 is the smallest change and matches what the value most likely meant.

The same mistake appears in FragmentSendCard, ApplyCertificationActivity, RecruitAcivity and another screen with the same builder. I am giving all of them the same fix so their behaviour matches. RecruitAcivity's Chinese comment needs to change from minutes to milliseconds.

One edge case needs a look: large image uploads on a slow link could now hit the 10-second write or read timeout. The error handling on failure probably needs checking. A test should confirm that the client's connect, read and write timeouts each equal 10 seconds.